The legend dialog click listener uses terse, generic local names. The zoomable image view is called img, even though the same method also has an ImageView named image for the tapped view. The top padding passed to the dialog is called px, which says the unit but not the purpose. Reading the method means tracking which image is which and what the number is for. I want these locals to say what they hold, with no change to how the dialog looks or behaves. The date formatter local in the vehicle adapter should get the same treatment.

Right now onClick builds a vertical LinearLayout holding a ZoomageView and a caption TextView. The ZoomageView is stored in a local called img. It gets adjustViewBounds, a max height of 350 dp converted to pixels, and the bitmap from the tapped view when that view is an ImageView with a BitmapDrawable; otherwise it gets null. A separate local, image, holds the tapped view cast to ImageView. Having img and image side by side is the main readability problem, because one is the source and the other is the dialog's display view. Later the code computes a 32 dp value into px and passes it as the top argument of dialog.setView(container, 0, px, 0, 0). The comment explains it, but the name alone does not.

I plan to rename img to zoomImage, which names the widget type and sets it apart from image, and px to topPadding, which matches the setView argument slot it fills. I could rename image instead, say to tappedImage. But that name is tied to the cast and null checks around the drawable, and the nearby comment talks about the tapped view, so leaving it alone and renaming the new widget touches less. maxHeight is already descriptive, so it stays.

Every use of each local has to follow the rename. For zoomImage that means setAdjustViewBounds, setMaxHeight, setImageBitmap and container.addView. For topPadding it is the single setView call. All of these are locals inside one method, so nothing outside the method can depend on them. In the adapter, sdf becomes dateFormat in the block that formats vehicle.getDate() with the fixed "dd/MM/yyyy HH:mm:ss" pattern and Locale.FRANCE. Only the name changes there.

Behaviour must not change. The values and their order stay the same: 350 dp max height, 32 dp top padding, the null bitmap when the tapped view is not an ImageView, the caption text with two trailing newlines, and the showZoomHintOnce call after show(). A compile check will show whether every reference was updated. Beyond that, a UI test that opens the legend dialog and checks for the image and caption is enough. There is no new logic that needs its own test.